InvokeCacheController reads the gateway request parameters by typing the names "gatewayAppId", "gatewaySign", "gatewayTimestamp", "gatewayEncryption" and "gatewayApiType" inline as string literals. The same names are also spelled out separately in the gateway biz classes. One misspelling or rename in any one place would quietly break signature or timestamp handling. These names should be defined once and used by every place that reads them.

In doInvoke, the controller calls getParamValue with five hard-coded names to read appId, sign, timestamp, encryptionModel and apiType. It then copies them into a GatewayRequest. GatewayCacheBizImpl reads and strips gatewayTimestamp and gatewayAppId with its own literals, and GatewayCoreBizImpl reads gatewayApiType the same way. Nothing ties these spellings together, so they can drift apart.

The constants class GwConst already holds shared gateway constants and is already imported by GatewayCacheBizImpl. I'll point the controller at GwConst.APP_ID, SIGN, TIMESTAMP, ENCRYPTION and GATEWAY_API_TYPE rather than add a private set of constants here, which would just create one more copy. The biz classes move to the same names. The constant values must match the existing literals exactly, because clients already send these names. If a value differed, lookups would come back empty and signature checks would fail. A test should send a request carrying the existing parameter names and check that appId, sign, timestamp and apiType still reach GatewayRequest and the log lines. The debug logging and the rest of the method stay as they are.